The splash ad view cannot be created at all, not even by a subclass, because its only constructor passes no context to the underlying Android view and fails. It should be possible to create one from a context so that tests and subclasses can use it. Its request, listener and skip-listener methods also use parameter types with unclear names that should be easier to read.

Today TSplashView has one protected no-argument constructor that calls super(null). A RelativeLayout cannot be built without a context: View's constructor fails on the null, so no instance can exist, even though the class comment says it is never ready and reports a status of -1. I will make the constructor take a Context and pass it to super, and keep it protected. I prefer this to resolving a context from a global holder inside the view: the caller already has one, and Android views normally receive it this way. Every subclass or caller that used the no-argument form probably needs updating, and that still needs checking.

At the same time I will swap the unclear parameter types for named ones. getRequest and setRequest will take an empty request type, because nothing fills it yet. setSkipListener will take a skip-listener interface with no members, because the view never calls it. setListener will take AdListener3, which I still need to confirm is declared and fits. The method bodies stay as throw null. The test should run under Robolectric and build an anonymous subclass with the application context. It should check that isAdReady is false and getAdStatus is -1, and that getBidPrice and setPlacementId still throw NullPointerException.